Several widget-building helpers in PBSwt pass raw numbers as SWT style and alignment arguments, such as a bare 1 to the label helpers and 524288 when creating the wrapper Composite for label-plus-field rows. Nobody can tell what those values mean without looking them up. Please express them as the named SWT constants they stand for, with no change in how the screens look or behave.

Today addLabel calls PBControlUtil.createLabel with 1 and 1, and addLabelWithColspan passes 1 between SWT.LEFT and the colspan. In SWT, 1 is SWT.BEGINNING, so I'll write that. addLabelComboByModelOrgRow and addLabelTextOrgRow build their row Composite with style 524288, which is 1<<19, the value of SWT.NO_FOCUS. Putting in the named constants keeps the ints passed at runtime exactly the same, so layout and focus behaviour should not change. That is why I'm doing a pure literal-to-constant swap and not reworking the createLabel overloads or the column handling. I don't want to mix a behaviour change into a readability fix. SWT is already imported here, since SWT.LEFT is in use, so no import is needed. Other files that build TableItems with a bare 0 would read better with SWT.NONE in the same pass, and a "dict" literal next to an existing PROP constant is the same kind of cleanup.

The main risk is choosing a constant that only looks right. The fourth createLabel argument sits after SWT.LEFT, and 1 could also be read as something else. I'll match by value and not guess at intent. A small test could pin SWT.BEGINNING == 1 and SWT.NO_FOCUS == 524288. Beyond that, a quick visual check that label rows and their wrapper composites render as before is enough.